The IM user-status screen no longer builds against the rest of the app. It still refers to the IM login manager under its old package and class name. Its theme lookup uses UiMode constants (NIGHT, DARK, CYAN, LIGHT) that no longer exist. It also fires EventBus events through an oddly named method instead of the normal posting call. Sibling activities such as the base activity and the multi-paint room screen already use the new names. This screen should compile and keep working as before: the same re-login dialog flow and the same per-theme styling, with no change in behaviour for users.

Right now the activity imports the login manager from net.evretro.hsj.download under the name IMLoginManager. It uses that class throughout the re-login dialog. The positive button clears refreshRequired, reloads the dictionary through DictionaryLoader, and logs in again on success. If the load fails and the user is not logged in, it posts a ToggleRecord(false, null, 0) event. The negative button sets refreshRequired and posts a PatternMixer event. The dismiss listener clears forceLogin, and forceLogin is set to true right after show(). Its getThemeIdByUiMode override chains UiMode ordinals to decoded theme ids.

The base activity already imports app.im.ImLoginManager, and MPCreateRoomActivity now calls ImLoginManager.getInstance() directly where it used to go through a nested holder class. UiMode's constants have also been renamed, to Night, Normal, DANQING and so on, as the base activity and ThemeSettingActivity now use them. This file still refers to the old names, so it fails to compile. The EventBus call OooOO0O is an unclear name. It should be the standard post from org.greenrobot.eventbus, which takes the same single event argument.

I'll keep this a pure rename rather than adding a shim or an alias for the old manager class. Every caller is moving to the single app.im location, so a second entry point would only leave two names for one singleton. Field access to refreshRequired and forceLogin, and the login(null), isLoggedIn() and getInstance() calls, carry over unchanged. That assumes the moved class keeps those members public, which I should confirm. PINK and the remaining branches keep their names.

The theme mapping is the delicate part. NIGHT goes to Night and LIGHT to Normal, matching how the base activity now treats LIGHT. CYAN has to map to whichever new constant carries that palette, and QIUHAO is the candidate. I'm least sure about DARK. The base activity now maps DARK to Night, and NIGHT also becomes Night, so the first two conditions here would test the same ordinal. The second would then be unreachable and the -1914637334 theme would never be chosen. Before settling this, I need to look at the UiMode enum and the theme resources to see which constant really corresponds to that theme id.

Other activities that still import the old manager path or the old UiMode names will need the same treatment. That probably includes anything else that posts via OooOO0O. A test should check a few things. Each UiMode ordinal should resolve to a distinct, expected theme id in this override. Choosing the positive button should clear refreshRequired, while the negative button should set it and post PatternMixer. Dismissing the dialog should reset forceLogin to false.